The reward detail bean and several sibling beans (reward list items, wallet claim items, dine list, style concierge items) mark their JSON keys with a mix of annotations from different packages, some with unclear names. None of them is clearly the annotation the app's JSON parser reads. Key binding therefore depends on property names matching the JSON keys, and renaming any property would quietly break parsing. The reward detail bean should use the same key mapping as its siblings, one the parser actually honours. Every existing key name and property type must stay exactly as it is.

RewardDetailBean is a Kotlin data class whose constructor properties each carry a JsonFieldName annotation from a `jsonmapping` package. The key given in each annotation is the same as the property name: id, title, points, redemptionEndDate, and so on through stores. Most properties are non-null Strings, a few are non-null Booleans, and tenantName and points are nullable. offlineRedemption and isUnlimited are nullable Booleans that default to false, and stores is a nullable List<StoresItem>.

The problem is that this package's beans do not agree on which annotation names a key. This one imports jsonmapping.JsonFieldName, DineListBean and StyleConcierageItemBean import json.JsonFieldName, and RewardsItemBean and ClaimItemBean use something called m9.b_2, whose meaning is unclear. The parser these beans go through is probably Gson. If so, it ignores all of these annotations and falls back to the Kotlin field names. That works today only because every key happens to equal its property name. The mapping is implicit, so it breaks the first time someone renames a property.

I'll switch the whole reward detail bean to Gson's SerializedName and keep every key string unchanged. The alternative would be to keep a custom annotation and teach the parser about it. That would mean a bespoke type adapter or naming strategy, and it would still leave three different custom annotations to reconcile. Using Gson's own annotation removes that layer, and it matches what the sibling beans are moving to.

The use-site target needs a check. ClaimItemBean and StyleConcierageItemBean write @field: explicitly, but this file puts the annotation bare on constructor properties. SerializedName declares only field and method targets, not parameter, so Kotlin should place it on the backing field, which is where Gson looks. I'll confirm that in the compiled class rather than assume it. Being explicit with @field: would also be harmless.

Some current behaviour stays the same regardless of the annotation. Gson probably builds the object without running the Kotlin constructor, so the false defaults on offlineRedemption and isUnlimited are not applied when those keys are missing, and a missing non-null String probably ends up null anyway. Properties named isFavorite, isABundleReward and isUnlimited keep their "is" prefix as the field name, and the key strings are spelled out explicitly, so there is no prefix ambiguity. The points value and other counts remain strings, as the class comment notes. Elsewhere, the module needs the Gson dependency available. Whether anything still depends on the old annotation packages needs a look before removing them, and the other beans listed need the same conversion.

A test should deserialize a JSON sample containing every key and assert that each property is populated, including the nested stores list and the four Booleans. It should also serialize an instance and check that the output key names are exactly the annotated strings. A further case with offlineRedemption, isUnlimited and stores omitted would pin down how missing keys come through, whatever that turns out to be, so that later changes to it are deliberate.